Calls to StringUtils.isNotEmpty and isEmpty across the app cast their String argument to CharSequence, which only adds clutter. Please remove these redundant casts everywhere, InvitationListApi included, so the checks read cleanly and behave exactly as they do now.

In InvitationListApi, building each HumanItem checks item.avator and item.member_truename with StringUtils.isNotEmpty, and both fields are cast to CharSequence first. The two checks set the avatar only when present and fall back from the real name to member_name. A String already is a CharSequence, so the cast changes nothing about what the call returns as long as StringUtils has only the CharSequence overload. It is just noise, and it is probably repeated across the codebase. I am dropping the cast and leaving the condition otherwise untouched, so null and empty strings still count as empty.

The same pattern appears in many other classes, such as MyInfoActivity, BindCardActivity, VCardPopup and the PinTuan callbacks, including isEmpty calls. I am fixing those in the same pass for consistency. If StringUtils has a String overload besides the CharSequence one, the plain call could bind to it. I still need to check that its behaviour for null and empty is the same. A test should show that null and empty avatar or truename keep the old fallback, and that a non-empty value is used.